Stored values and app info are read through two parallel preference helpers and several overlapping AppInfo accessors. The interstitial code still uses the older helper for the device uuid and the cached interstitial list, and it reports dataSource through a different accessor than the home screen does. This risks the uuid, token and interstitial cache drifting apart between screens, and dataSource values that disagree between requests. All of this code should go through the one preference store and one channel source that the rest of the app uses. Behaviour must stay the same: the uuid stays stable and the interstitial cache stays the same.

InterstitialManager reads and writes through SpUtil. That covers the uuid key, the interstitial list under keyInterstitialBean, and getStrData for strings. It fills dataSource from AppInfo.getDataSource. HomeActivity already writes through AppPrefs, and it sends its own dataSource from AppInfo.getAppDatasource. AppUtils and LoginFragment use yet other names: AppInfo.info.version() and AppInfo.appVersion(). So the same facts are reached in several ways, and nothing guarantees the routes agree.

I plan to point every caller at one store, AppPrefs, and at one accessor per fact: AppInfo.getChannelId for the channel and AppInfo.getVersionName for the version. I could keep SpUtil and have it delegate to AppPrefs. That would leave two names for the same thing, and new code would keep picking the wrong one. Renaming the callers is mechanical and makes the single route visible. In this file the calls map one for one: getStrData(SpUtil.UUID) becomes getString(AppPrefs.keyUuid), putString stays putString, and getList/putList keep the same shape.

The main risk is stored data. If AppPrefs uses a different preference file or different key strings than SpUtil, an installed app loses its saved uuid and generates a new one. That would change the uuid sent to save/devicetoken and returned by AppUtils.getUuid. The token and interstitial cache would be lost the same way. I still need to check that AppPrefs.keyUuid, keyUserToken and keyInterstitialBean resolve to the same storage as before, or add a one-time carry-over. I also need to check that AppPrefs.getString has the same null and empty behaviour as getStrData, because the isNullOrEmpty test depends on it. The interstitial rule stays as it is: an empty response stores null rather than an empty list, so getInterstitial returns null. I also need to confirm that getChannelId returns the same value getDataSource and getAppDatasource did.

Beyond this file, the other SpUtil callers have to move too, including AppUtils and LoginFragment. Any remaining SpUtil references should be checked before the helper can go. A test should check that the uuid is generated once and then returned unchanged, and that InterstitialManager and AppUtils.getUuid see the same value. It should also check that dataSource matches what HomeActivity sends, and that an empty interstitial response makes getInterstitial return null.